The bitmap loader and the common UI data helper are getting a reworked API, with data exposed through getter calls and different loader method names. The brush bloom view model must keep loading its image list and bitmaps exactly as before once that lands.

Today `loadImages` reads `CommonUIDataHelper.brushImagesAsset` as a property. It subscribes on the computation scheduler, observes on the UI scheduler and only prints errors. `loadBitmap` returns the pooled bitmap from `CreatorBitmapPool` and otherwise blocks on `BitmapLoader.loadBitmap(imagePath).blockingFirst()`. Those entry points are being replaced. The helper now offers `getBrushImagesAsset()`, and the loader's observable path becomes `loadAsync`. I only switch the call sites and keep the schedulers and error handling as they are. Adding a local shim would hide the rename rather than move to the new API.

`loadAsync` probably declares a nullable element type, so `blockingFirst()` needs `!!` to keep `loadBitmap` returning a non-null `Bitmap`. A null emission would then throw instead of passing through quietly. The same update is needed in `BrushLineViewModel` and `BrushDashViewModel`, and in `BloomBrush` and `LineImageBrush`, which move from `decodeBitmap` to `loadFile`. A test should check that a pooled bitmap short-circuits the load, that a cache miss loads through `loadAsync`, and that the image list still reaches `onImagesLoaded`.